The file-management servlet misbehaves in several edge cases. A session holding an empty user object is treated as logged in. A failure while handling a request logs only a message and leaves the user with a blank page. Deleting a file row that no longer exists crashes. A failed upload still goes on to register the file. Each case should give a clear outcome: a login redirect, an error page, or a message.

Right now the servlet sends the user to login only when the "loginuser" attribute is null. A DB_USER with no user_id, like the placeholder it creates itself, passes that check. I'll also treat a null getUser_id() as not logged in. The outer catch calls ctx.log(ex.getMessage()) and does nothing more. The stack trace is lost and the response is probably left empty. I'll log the exception itself and forward to /error.jsp. I should confirm that page exists, because ControlFolder, ControlSearch, ControlVersion, ControlProject and ControlProjectUser get the same session and error handling.

In the delete path, the code reads data.getInt("status") straight from executeSelectFirst. That call probably returns null when no row matches, so a missing or already-deleted file ends in an exception. A null check that returns "削除するファイルが存在しません。" reports the problem the same way other validation messages do. In the upload path, the catch currently zeroes filesize, nulls uploadFile, blanks savefilename and carries on to the INSERT. That writes a record with no file behind it. Returning "アップロードファイルを指定してください。" and printing the trace stops that. Tests should cover four cases: an empty-user session goes to login, deleting a missing row gives the message, a failed upload inserts nothing, and a thrown exception reaches the error page.